Recovering current-account phone recordings goes through local wrapper helpers, recoverCurrentScan and recoverCurrentMetadata, instead of the pending-card journal's own operations. Recovery should use the journal's shared per-recording recovery and its reconciliation of uploaded held recordings, so both paths behave the same and stay correct as the journal changes.

Today recoverCurrent takes a snapshot of eligible, not-yet-completed journal entries, optionally narrowed to one sessionId. It runs a scan under withTimeoutOrNull through recoverCurrentScan and counts the entries that became completedSource. Then it loops over the rest and calls recoverCurrentMetadata for each one, with the same timeout. PendingPhoneCards is being reworked. It becomes internal, exposes its mutex, requireCurrent and recordingFile, and gains requireAttemptCurrent. A sibling class already swaps a bespoke "retain…Current" helper for requireAttemptCurrent. So these thin wrappers should go, and the real entry points should be called directly: reconcileUploadedHeldRecordings(context, token) for the scan and recoverOne(context, token, pending) for each entry.

The counting and the timeout semantics stay the same. A timed-out scan is still not an error, and the per-entry loop still runs. I still need to check that the wrapper definitions are deleted or unused, and that recoverOne throws or returns the way the surrounding try and timeout expect. A test should check the recovered count after the scan, the onlySessionId filter, and that a timed-out scan still reaches per-entry recovery.